Several GraphQL adapters, including the account fragment adapter for owner, membership and profiles, reach the type-package helper object `d` through a bare single-letter import. That short name is fragile and can resolve to the wrong `d` or clash with other names in scope. References to `d` should point unambiguously at the type package, with JSON behaviour unchanged.

Right now the account adapter imports `com.netflix.nfgsdk.internal.graphql.data.type.d` and uses `d.InterfaceProxyHelper.nullable()` both when reading `membershipStatus` (selector index 3) and when writing it in the toJson path from `value.putMetric()`. With a one-letter symbol like `d`, the import can easily be shadowed by, or collide with, another `d` visible in the file or package. The reference then quietly means something else, or resolution becomes ambiguous. I'd rather not rename `d` itself, since other adapters share it. Aliasing the import would still leave a short name around. Fully qualifying each use to the type package's `d` removes the import and leaves only one possible reading.

The same pattern appears in the other adapters that use `d.skipSpaces`, `d.shouldSample`, `d.readCoreStats` and `d.init`, so I'm changing them the same way. Their remaining imports, such as `NavigationLevel`, stay as they are. A test should round-trip an account with `membershipStatus` both present and null. It should confirm that the read and write sides still go through the same `InterfaceProxyHelper` adapter, and that profiles still decode through the buffered `TypenameAdapter.obj(true)`.